Unescaping XML text decodes some input twice. "&amp;lt;" comes out as "<" instead of "&lt;", and "&amp;amp;" comes out as "&". Escaped text that itself contains entity-like sequences gets corrupted. Each entity should be decoded exactly once, so escaping followed by unescaping gives back the original text.

The loop appends each input char to the output buffer. Whenever it appends a ';', it checks whether the buffer's tail matches LT, GT, AMP, APOS or the other known entity and replaces it. The trouble is that it checks output, not input. After "&amp;" becomes "&", the following "lt;" sits next to that decoded '&', and the buffer tail looks like a fresh "&lt;", so it is decoded again.

I want the smallest change that keeps this tail-check design. I'll remember where the most recently decoded '&' sits in the buffer, then skip the entity check on ';' when the buffer's last '&' is that one. A rewrite into a real input scanner would be cleaner, but it is a bigger change.

Positions stay valid because deletions only touch the tail, after that index. The initial -1 also matches lastIndexOf when the buffer has no '&', so skipping that case is harmless. A literal '&' later in the input moves the last index, so "&amp;&lt;" still gives "&<".

Tests should pin down "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", "&amp;&lt;" → "&<", and that plain entities and unknown ones behave as before.